ColorSelectPopup refers to its swatch drawables and its popup background by raw integer resource IDs such as 2131231220. These numbers are opaque and fragile. They break silently whenever resources are added, removed or reordered, and a reader cannot tell which drawable each one means. The popup should refer to each drawable by its named resource, so the colours and background stay correct and the code is readable.

Right now the adapter gets six ColorItem entries, each pairing a hex colour with a hard-coded number, and the PopupWindow background comes from context.getDrawable(2131231277). These values are build-generated IDs frozen into source. If the resource table shifts, the wrong drawable loads or the call throws at runtime, and nothing at compile time catches it. The fix is to use the generated R.drawable constants instead. Each colour pairs with its matching shape_r_4px_bg_* drawable, for example 0xFF0000 with shape_r_4px_bg_ff0000, and the background uses R.drawable.transparent. The names make the pairing checkable by eye, and the compiler now fails if a drawable goes missing. I'll do the same in WebViewWithCustomScrollbar, which needs an import of com.fenranor.panther.R.

This file probably needs the same R import unless it already lives in that package; that still needs a look. I need to confirm that each drawable exists with these exact names. I also need to get each colour-to-drawable mapping right, since a swap would compile fine but show the wrong swatch. A test should check that each ColorItem's drawable resolves, and that the popup still dismisses on an outside tap now that it has the transparent background.